Every Robolectric test class keeps its own copy of the same looper-idling wait helper, and often the cloud-callback and sign-up helpers too. The copies have already drifted in timeout and poll interval. Tests should share one definition so waits behave the same everywhere.

In DeviceControlTest, a private waitFor spins until its condition holds. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it throws an AssertionError naming what it waited for after 20 seconds. GatewayTest, StartTest and AddControllerTest each carry a near-identical copy, but with a 10 ms sleep, and StartTest uses a 30-second limit. Tuning one copy never reaches the others.

I'm moving waitFor, await and the sign-up sequence into top-level functions in the com.privelor.aurasecure package, settling on 30 seconds and a 10 ms poll. Here I'm dropping the private copy so calls resolve to the shared one. I still need to check whether DeviceControlTest sits in that package or needs an import, and whether its Looper and shadowOf imports are still used elsewhere. The longer limit only loosens failures, and the shorter poll shouldn't change outcomes. The existing tests still passing with the shared helper is the check.